In TarotCard, the static lookups getRuneIconResId and getCardImageResId take a parameter simply named `str`, which says nothing about what callers should pass. The parameters should have names that say they take a rune number and a card number, so that signatures and IDE hints document intent. Behaviour must not change.

Both helpers are public static methods that map a numeric string to a drawable id. getRuneIconResId runs Integer.parseInt on its argument and switches on the result. Per its doc comment, null, empty or non-numeric input throws NumberFormatException, and any unmatched number, 1 included, falls to the default id. getCardImageResId switches directly on the string, so "02" or " 2" land on the default and null throws NullPointerException. The only weakness is the name `str`. Callers and IDE parameter hints get no clue that one method wants a rune number and the other a card number, even though the two read their input differently.

I'm renaming the parameters to runeNumber and cardNumber and updating the switch expressions to match. Java parameter names are not part of the call signature, so callers need no edits. I'll check whether the doc comments mention `str` by name and update them if so. Behaviour is unchanged, so the existing tests covering the default case and the exception paths should keep passing as they are.